When I type an account code into the form's code-and-name pair, the account name that the code's lookup fills in gets thrown away. The editor's old, empty name is written over it. After typing a code into the form, the looked-up name should stay on the record.

Today `setValueAt` in the form table model splits a pair's value, an array of two, into the field and its paired field. It calls `updateIfChanged` on the code first and the name second. Writing the code probably runs its transform or lookup, which fills the name. The second call then writes the editor's stale name, null in the test case, and that undoes the lookup. Swapping the order fixes it. The name goes in first, and the code goes in last, so its lookup has the final word. I would rather do that than try to detect whether the lookup changed the name, which would mean tracking state across the two writes.

One edge case remains. When the code doesn't change, `updateIfChanged` probably skips it, and a name the user edited by hand still gets written. Non-pair values go down the single-update path as before. A test should add a new document, set the accId row to an array of a code and null, and then check that accName holds the looked-up name.